The network result type is becoming a single non-generic sealed hierarchy that Java and Kotlin code can share. This cache-then-fetch continuation still uses the generic result type and the old Kotlin Loading object, so it needs to work with the shared form without changing what it emits.

Right now `CacheFetchContinuation` runs inside a `LiveDataScope<ApiResult<T>>`. It emits the `Loading` object first, then maps the `requestBlock` source into `Success(200, it)` typed as `LiveData<ApiResult<T>>`. `ApiResult` is becoming a plain abstract sealed class that permits only `Success`, `Failure` and `Loading`. That breaks this code in two ways. There is no type argument left to write, and `Loading` is now a class whose single shared value is reached through a static field rather than as a Kotlin object. So the scope and the mediator both become plain `ApiResult`, and the loading emit uses the shared instance.

I keep `T` on the function, because `requestBlock` still returns `LiveData<T>`. I still need to confirm that `Success` takes a code and a value in that order. The key fallback, the staleness logic and the `cache` calls stay as they are. Related callers also have to follow: the refresh continuation, the `when` matches in the worker coroutines, and Java readers of `.data`. A test should pin down that the first emission is the shared loading instance, compared by identity. It should also check that a database value arrives as a `Success` with code 200 wrapping that value.